Several test classes each define their own copy of the wallet-balance lookup, which parses the WalletBalance response from the stub server. Some tests even reach into another test class to borrow its copy. The duplication is fragile and the cross-class coupling is confusing. Every test should get the balance from one shared place.

In CheckRegistrationTest, a private-ish static balance(Activity) calls RetroClass.getApiService(screen).WalletBalance().execute(), reads body().getResult() and parses it as a long. InquiryTest and FinesTest carry the same body. OnGoingTest borrows InquiryTest.balance and FinesImageTest borrows FinesTest.balance. ChargeTest and InternetPackageTest inline the expression. That makes five copies of one lookup, plus dependencies between test classes that only exist to share a helper. The Home test helper already gathers shared utilities like waitFor, so I'll put one public static balance(Context) there.

Taking a Context instead of an Activity lets the fine tests pass their application context and the screen tests pass the Activity. The local copies and their RetroClass imports in each test go away. Every call site, including OnGoingTest and FinesImageTest, has to point at the shared helper, or compilation breaks once the per-class copies are gone. Behaviour stays identical, so the existing assertEquals(0, …) checks are the test. They should keep passing unchanged.